The one-to-one chat screen does not build. It imports its resource class and toast helper from the wrong packages. It calls the fragment transaction and RecyclerView APIs through short, unclear method names, and it uses toast methods and a host-activity field that the shared base classes do not offer. Please make it compile and behave like the group chat and consultation chat screens. The emoji panel should open, history paging and scroll-to-bottom should work, and the "no more messages" and empty-input toasts should appear. Messages should be stored and found under a key built from the signed-in user's id.

As written, this activity refers to names that the rest of the module does not provide. R comes from com.zhihu.matisse instead of the app's own package, and ToastUtils comes from a widget.toast package. The toast calls use showShort and showWarning. The emoji panel is opened with fragmentManager.m(), then transaction.b(...).i(). The list checks messageRv.y0() and scrolls with messageRv.m1(...). Those names are unclear, so I match each one to the public API it must mean by what the surrounding code does with it. The host is referenced through an `activity` field. Nothing here can resolve, so the screen fails to build before any behaviour can be judged.

The sibling screens show the conventions to follow. GroupChatActivity and HIMChatActivity import ToastUtils from com.hr.deanoffice.common.util and R from com.hr.deanoffice. They pass `context` into ChatHelper and KeyboardHelper and call context.isFinishing() on it, which probably means BaseActivity exposes the host as `context`. I align this file with them rather than adding a local `activity` alias. An alias would hide the mismatch and leave this screen different from its siblings. Every ChatHelper and KeyboardHelper call, the parseEmoji call in the draft restore, and the finishing guard in refreshAndScroll switch to `context`.

For the unclear calls, the usage settles the meaning. A FragmentManager call that returns a FragmentTransaction, followed by a call taking a container id and a fragment and then a terminal call, is beginTransaction, add and commit. A boolean RecyclerView check next to getScrollState() == SCROLL_STATE_IDLE, guarding notifyDataSetChanged, is isComputingLayout(). Calling notify during layout throws, which is why that guard exists. An int-taking call that moves to an index is scrollToPosition. It is not smoothScrollToPosition, because after prepending older messages the list should land on olderMessages.size() with no animated sweep. For the toasts I use show for all three messages, and the empty-input warning loses its separate styling. I still need to confirm that ToastUtils in common.util offers show(String) and nothing closer to a warning.

The substantive change is the conversation key. Today sessionId comes from UserUtils.getSessionId(), and conversationKey is toUsername + sessionId. The comment says the send methods build the same value per message, and sendTextMessage passes sessionId into the ChatMessage constructor. A session id probably changes between logins, so history saved in one session would not be found in the next. Switching to UserUtils.getUserId() gives a stable key. The variable keeps its name so that loading and sending read the same value and cannot drift apart. I update the comment to say "user's id". I still need to check whether rows already saved under session-id keys need a migration, or whether losing them is acceptable.

Edge cases: refreshAndScroll already returns early when the list is scrolling or computing layout, and only scrolls when messages.size() is above zero, so lastPosition - 1 is never negative. The paging branch scrolls only when messages is non-null and non-empty. When loadLatestMessages(true) finds nothing, it shows the toast and returns before touching the adapter. None of that logic changes. ChatHelper's result handlers for picked media and files must accept `context` in the same way the group screen already passes it.

For tests, the first bar is that the module compiles. Beyond that, I want a check that a text message sent and then reloaded appears under toUsername + getUserId(). There should also be a check that paging older history leaves the list positioned at the first previously visible row. Finally, tapping send with blank input should show the toast and store nothing.